The activities in the vault app still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView), (Toolbar), (EditText) or (ProgressBar). Since the support library's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. They should go from the folder and list activities for audio and video, including the progress and create-folder dialogs, with no change in behaviour. That keeps the warnings list meaningful and the view-binding code easier to read.

In AudioFoldersActivity, initViews looks up the RecyclerView, the empty-state TextView and the Toolbar with explicit casts. The create-folder dialog casts the EditText it finds on the inflated edittext_dialog view. Both progress dialogs cast the ProgressBar and the two counter TextViews they find on the inflated progressview layout. Each of those findViewById calls can infer its type from the field or local it is assigned to, so every cast is redundant. The same pattern repeats in VideoFoldersActivity, AudioListActivity and VideosHiddenActivity, and probably in further activities.

The fix is to drop the casts and nothing else. I don't want to switch to view binding or a library like ButterKnife. That would be a much larger change touching layouts and build config, and it is out of scope for a warning cleanup. Because the assignment target's declared type drives inference, the resulting runtime check is equivalent to the old cast. A wrong view type would still fail with a ClassCastException at the assignment.

There are a few edge cases. Calls on a View instance, such as v.findViewById or searchView.findViewById, also need the generic signature. I still need to confirm that the compile SDK and support library in use provide it, or these won't compile. Places where the result is passed straight into an untyped context rather than assigned must keep their cast. The same holds for the MenuItemCompat.getActionView result cast to SearchView in AudioListActivity, which is not a findViewById call at all and so stays as it is. If any cast type becomes unused after the cleanup, its import should be checked, though the fields still reference those types.

No behaviour changes, so a test only needs to confirm that the project compiles. Each touched activity should still launch. The toolbar title should still be set to "Audios" or "Videos" as before. The progress dialogs should still show their "0/" counter and "0%" text. An existing instrumentation smoke test that opens these screens would be enough.